The seeker's invitation list has two bugs. First, after the seeker answers one invitation, a new pending invitation that arrives later can show gray accept and refuse buttons, as if it were already answered. This misleads the seeker. Second, if loading the next page fails, for example because the server can't be reached, pulling up again skips that page. The invitations on it never appear. Pending rows should always show their live orange buttons. A failed page should be requested again on the next pull. Both behaviours need regression tests.

The adapter binds each invitation row by its status. Status 0 means pending, 1 accepted, 2 refused and 3 expired. For the answered statuses it grays the button backgrounds and leaves the buttons enabled. For pending it only hides the status image and enables both buttons. It never sets a background for a pending row. RecyclerView reuses row views, so a pending row can be bound onto a view that last showed an answered invitation. That row then keeps the gray background. The test scenario is: answer one invitation, receive a new one, pull down to reload. Binding the pending case also needs to set `app_btn_orange_selector` on both buttons, so every status fully states what its row looks like.

For paging, the fragment probably increments `currentPage` before asking for the next page. On failure, `failure()` only calls `refreshComplete()`, so the counter stays advanced. The next pull asks for the page after the one that failed. The fix is to give the page back on failure: decrement `currentPage` only when it is above 1. A first-page load never moves the counter below 1, so a failed initial or pull-down load leaves it alone. Another option is to increment only once a load succeeds. That would mean reworking how the request is built and how success is handled, which is more than I want to touch. Undoing the increment in `failure()` keeps the change to one place.

I need to check one edge case. If `failure()` is also called for a pull-down reload while `currentPage` is above 1, the decrement would move it wrongly. That depends on whether the refresh path resets the counter to 1 before it makes the request. I'll confirm that in the presenter and fragment. The guard assumes pull-down sets the page back to 1 first.

In the test class, `pullUp` currently drags from y=600 upward in 150-pixel steps. I'll factor that into a shared `drag(refresh, y, step)` helper. `pullUp` becomes `drag(600, -150)`, and a new `pullDown` becomes `drag(150, 150)` so the list can be reloaded from its top. The action sequence of down, move, move, up stays the same.

The first test answers one invitation and waits for the accept toast. It then sends a second invitation and pulls down until two rows show. It checks that both buttons on the new row are built from `app_btn_orange_selector` and both buttons on the answered row from `app_btn_gray_selector`. The check reads Robolectric's created-from resource id on each background. The second test loads eleven invitations so exactly one more row sits past the first ten. It stops the test server and pulls up. It idles the looper and settles outstanding requests, then restarts the server on the port parsed from the `recruit.baseUrl` property. The restart sits in a finally block so later tests aren't left without a server. The test then asserts the list still holds ten rows, pulls up again and waits for the eleventh row. Without the fix, that second pull would ask for page 3 and never show the eleventh invitation.

A related fix elsewhere in the same set of changes: the personal information screen shows a job type even when the loaded profile has none. That screen should stay blank so saving still asks for a job type. It is separate from this test file.